The rejected-upload list code for customer personal files stores the result of `getRejectedTransactions` in a variable called `resultMapUpload`, but the value is a `List<AVMApplicationData>`, not a map. The name misleads readers. It should be named for what it holds, consistently with the other list composers.

Right now the composer gets the current user's id and the `CREATE_UPLOAD_CUSTOMER_PERSONAL` transaction type. It asks `avmEngine.getRejectedTransactions` for the rejected entries and stores them in `resultMapUpload`. It then logs the size and wraps the result in a `ListModelList` for `gridUploadResult`. The declared type is `List<AVMApplicationData>`, so the "Map" in the name is wrong. Someone scanning the code could expect key lookups or `entrySet` use. The fix is a rename to `resultListUpload`, used the same way in the declaration, the log line and the model constructor.

The same `resultMap…` pattern appears in other composers: NAV rejected, outgoing and authorization lists, IFUA suspension, subscription upload, and several outgoing and rejected composers. Those get matching `resultList…` names so the convention stays uniform. This is purely a naming change and does not alter behaviour. The log text and model wiring stay as they are, so no new test is needed. The existing grid-loading path only needs to keep compiling and showing the same rows.